The listener interface on the main notification tab bar uses event-style names (onTodoClick, onNotiClick, onMoreClick). These describe which view was tapped, not what the host should do, and "Noti" and "More" don't match the news layout and settings action they stand for. Rename the callbacks to intent-based names, with no change in behaviour or in the logged analytics.

MainNotificationTabLayout keeps a static OnTabClickListener. Inside the click handlers for toDoLayout, newsLayout and etcButton, it calls onTodoClick, onNotiClick and onMoreClick, then logs "todo", "noti" or "more" through the nstatlog call. The names only echo the tapped view. "onNotiClick" sits next to a layout called newsLayout, and "onMoreClick" hides the fact that the etc button leads to settings. I am renaming them to selectTodoTab, selectNewsTab and openSettings so implementers read as actions. This fits the nearby renames toward action names, such as loadCategories and appendCourses. I am not adding new callbacks or changing their signatures, so each handler keeps its order: the listener is called first, then the log is written. The logged strings stay exactly as they are, because analytics dashboards probably depend on them.

Every implementer of the interface has to be renamed at the same time or the build breaks. NotificationFragment implements something from MainNotificationTabLayout, probably this listener, so its overrides still need a look. Other implementers may exist and need the same check. A test should fire each of the three click handlers. It should confirm that the matching renamed callback runs once and that the logged category and label strings are unchanged.